The test suite spells out the path to the plug-in's config.yml, and the code to read it back as text, separately in several test classes. I want one shared way to locate and read the on-disk config in the base test class. That keeps tests short and the path defined in one place.

Right now the ServerTest base class builds the config path inside editConfig, which appends a line and returns the Path so that callers can read it back. PluginTest has its own private configOnDisk that builds the same path from File and dir. SpawnTest and CommandsTest each read the file inline with Files.readAllBytes. CommandsTest also decodes with the platform default charset, while the others use UTF-8. So the "plugins/CustomEssentials/config.yml" string appears in several places, with slightly different reading code in each.

I'll move path resolution into a small accessor on the base class. I'll also promote the UTF-8 reader there, and make editConfig void, since it no longer needs to return the path. The callers then drop their own path building and their now-unused imports of File, Files and Path. PluginTest still writes the file itself for the reload test, so it keeps Files and uses the shared path. No behaviour under test changes. The existing assertions on "edited: true", the saved spawn block and the reloaded website URL should pass unchanged.